The image album loader crashes when MediaStore holds an image row with no file path (a null DATA column). Such rows exist, for example entries inserted without a file. Today the whole album fails to load instead of just leaving that row out. The loader should skip rows that have no path, the same way it already skips rows whose file is gone from disk. The cursor should also always be closed, even if reading a row fails partway, so a bad row cannot leak it.

Right now the loader walks the cursor, reads the DATA column into `path`, and builds a `File` from it straight away, skipping rows where `file.exists()` is false. When `path` is null, `new File(path)` throws a NullPointerException. That escapes the loop, so the callback is never reached and `cursor.close()` at the end never runs. One path-less MediaStore row is enough to break the album and leak the cursor.

I'll add a null check on `path` before the `File` is built and treat it like a missing file: `continue`. I'll update the comment so it covers both cases. I'm not filtering nulls in the query selection. The per-row skip already exists, and keeping both skip rules in one place is clearer. Separately, I'll wrap the loop in try/finally so `cursor.close()` runs however the loop exits. An exception from `getColumnIndex`, `getString` or the `FileUtils` size helpers then can't leak the cursor either. The `runOnUiThread` call that delivers `list` stays after the block, so the callback still gets the list, even when it's empty. A null cursor still means no callback, as before.

For the test, `pickedImageIsReturned` in `AlbumActivityTest` should insert a MediaStore row with only a MIME type of "image/png" and no DATA. The album should still load and show exactly the two items it expects, and the picked image should still come back. I'll also update the test's doc comment to say that only rows with a path are listed.